The accessor pair on the data sender is named as if it tracked retries, but the value it reads and writes is the persisted error count, which is bumped on every failed send and never reset on success. The misleading name invites callers to treat it as a retry budget. It should be named for what it actually holds.

Today `setRetryCount` and `getRetryCount` just wrap `preferenceRepository.setErrors` and `getErrors`. Inside this class, every failure path increments the value: the malformed-URL early return, the unsuccessful result in the success callback, and the failure callback. Nothing here resets it when a send succeeds. So it is a cumulative error tally, not a count of retries. The comment inside the malformed-URL branch already says as much. I'll rename the pair to `setErrorCount` and `getErrorCount` to match the repository methods and that comment. Adding a reset or real retry logic would change behaviour, and I'm not after that.

The three increment sites inside the class move to the new names. Other callers in the project probably use these accessors too, so I'll search for any external uses of the old names and update them. This is a pure rename, so no new test is needed. The existing tests should still confirm that each failure path increases the stored count by one and that a successful send leaves it untouched.